When the connect-request teachers' contacts screen is destroyed without going through the back button (for example, the system finishes it or it is finished another way), Main keeps a stale reference to it. Main should forget the screen whenever it goes away, so nothing later works with a dead activity or holds onto it.

Right now the activity registers itself with Main in onCreate through main.setConnectRequestTeachersContactsActivity(this). The only place that clears it is onBackPressed, which sets it to null and then calls finish(). Any other way the activity ends leaves Main pointing at a destroyed instance. That covers system teardown, a finish() from elsewhere, or configuration changes that recreate it. That is probably a leak, and code in Main that calls back into it could act on a dead screen.

I'll add an onDestroy override that nulls the reference before calling super.onDestroy(). I'll leave the clear in onBackPressed alone, since a second null set is harmless. I'll also update the onCreate comment to mention both places. One edge case still needs a look: on recreation the new instance's onCreate may run before the old one's onDestroy, which would then null out the fresh registration. If that ordering happens, clearing only when Main still holds this instance would be more robust. A test should check that Main's reference is null after the activity is destroyed without a back press.